Several Robolectric job tests each carry their own private copy of the same helper that lays a screen out as a 1080 x 1920 phone so its RecyclerViews make their rows. ProfileMenuJobTest also keeps a private helper that collects a view's texts. SavedAddressJobTest inlines the same measure-and-layout steps. These copies drift and clutter every test. One shared way to lay out a root view, and to read texts, should serve all of them, so the phone size lives in one place.

In MainShellJobTest, layOut takes an Activity, measures its window's decorView with exact 1080 and 1920 specs, and then calls layout(0, 0, 1080, 1920). The feed search calls it inside the loop that scrolls the feed. BeFarSelectionJobTest, LinkedSocialJobTest, ChangeLanguageJobTest and ProfileMenuJobTest each hold the same private copy, word for word. SavedAddressJobTest repeats the steps inline in shownAt. ProfileMenuJobTest also has a private texts(view) that walks TextViews and ViewGroups. I am moving both helpers into TransportJobs, next to await, which these tests already import.

I make the shared layOut take a View rather than an Activity. SavedAddressJobTest already holds the decorView, and keeping the parameter general lets a test lay out any root. Callers then pass main.window.decorView, screen.window.decorView or shell.window.decorView. With the helper gone, MainShellJobTest no longer needs its android.app.Activity import. It still uses View and ViewGroup elsewhere, so I keep those imports. The other files drop their Activity and View imports where nothing else uses them. The 1080 x 1920 size and the exact specs must stay unchanged, because the row lookups rely on it. No test needs to change what it asserts: the existing job tests should still find their rows and texts, now through the shared helpers.